On the "more hot store" screen, some taps crash the app. If the activity is started without a LIST extra, or a tapped name's OP_ID has no matching row in the list, opening the data list page fails with a null-pointer error. Tapping a row in the content list can also read from the hot-spot adapter while the list view is showing a different adapter, so the wrong item is picked up. The screen should open the data list page with a fallback category instead of crashing, and should only handle hot-spot taps while hot-spot rows are what is showing.

In both click paths, the category click and the contentList item click, I start xlMap as null. I then loop over list to find the row whose OP_ID equals the op_id looked up from visitSQL.getCategoryOP_IDMap(). When list is empty, which is the case when the LIST extra was missing, or when no row matches, xlMap stays null. The next xlMap.get() then throws, and the comment in onCreate already admits this. Rather than adding a null check after each loop, I give xlMap a default up front: a new HashMap holding OP_ID 1. A miss now falls through to that placeholder, and the intent setup after the loop needs no change. I also rewrite the onCreate comment so it describes the fallback instead of the crash. HashMap probably needs an import. I still need to look at whether the code after the loop reads any key other than OP_ID, because the placeholder carries only that key. The placeholder stores the integer 1, while the matched rows' OP_ID is compared against a String op_id. That mismatch is worth checking wherever DataListPage reads it.

The second problem is in the contentList case. It checks only that xianReDianAdapter is non-null and then uses position against that adapter. If listView has since been given another adapter, the position belongs to other rows. So I also require listView.getAdapter() to be xianReDianAdapter.

A test should cover three things. Start the activity without a LIST extra and click a category: DataListPage should open without an exception. An unmatched name should send OP_ID 1. Clicking contentList while another adapter is set should do nothing.